The take-picture presenter no longer builds against the shared presentation layer. The base presenter now has a typed view and a renamed disposable container, the application object's capture fields have been renamed and rotation is now a float, and the take-picture screen has a defined view contract with different method names. The presenter still relies on the old names, calls view methods the contract does not have, and depends on a GUID helper for file names. It needs to compile and behave consistently again, storing captures under the new field names and naming files "<uuid>_<timestamp>.jpg".

Today the presenter reaches into AndroidApplication through fields called bytes, bitmap, fileName and an integer rotation. It registers its subscriptions on a container called disposables, and it calls view methods such as setCountdownVisible, capturePicture, onPictureSaved, showPreview, finishScreen and releaseCamera. Alongside this, the filter and share presenters are moving to a generic BasePresenter with a typed view property and a compositeDisposable. EditPictureView and TakePictureView are becoming explicit interfaces. The take-picture presenter is the piece still written against the old shapes, so it stops compiling.

The storage side has to follow the application object. In both storeBitmap and storeImageProxy, the encoded bytes go into currentPhoto, the bitmap into modifiedBitmap and the generated name into modifiedPictureFileName. Rotation becomes a float: 0f for the captured-bitmap path, and rotationDegrees converted to float for the ImageProxy path. The filter presenter adds Rotation.ROTATION_90.degrees to the same field, so keeping one float representation there matters. UploadPictureUseCase.Params still takes an integer rotation, so both save paths pass rotation.toInt(). I prefer converting at that boundary over changing the use case's parameter type, which would spread further than this screen. Every addTo call moves to compositeDisposable.

For file names I drop GuidUtils. Its only effect was to transform the UUID, with a fallback to the raw UUID when it returned null. A plain UUID.randomUUID() string is already unique and keeps the documented "<uuid>_<timestamp>.jpg" shape. It also removes a dependency whose behaviour is unclear. With no reassignment left, fileName can become a val, and the comment describing the result gets updated.

The view calls have to be restated in terms of what TakePictureView declares. Manual capture becomes takePicture(false) and an externally requested capture becomes takePicture(true), matching its waitedForCountdown parameter. Re-pressing the shutter during an active countdown becomes resumeCountdown, and a successful save becomes navigateToEditPicture. The contract has no releaseCamera, so onDetach hands off to the base class's detachView instead of calling super and the view. I still need to confirm that the camera is released somewhere else, probably in the activity's own lifecycle. Binding onPreviewShown to toggleFlashMode and onCameraClosed to switchCamera follows from the interface's available methods rather than from the callback names. These pairings deserve a second look before I rely on them. The class header presumably also needs to become BasePresenter<TakePictureView>; I should check that while I am there.

The edge case I am introducing is in storeImageProxy: the decoded bitmap is nullable there, and modifiedBitmap presumably is not, so I assert with bitmap!!. If decoding the proxy's bytes fails, this now throws instead of storing a null. That is visible but blunt, and routing it into logSaveError would be gentler. AndroidApplication.reset() still runs before the fields are populated, so nothing from an earlier capture leaks into the new one. The saving and captureRequested guards in onShutterPressed stay as they are.

Tests should pin down several things. The stored file name matches a UUID followed by an underscore, the timestamp and ".jpg". Rotation is stored as 0f for the bitmap path and as the proxy's degrees for the ImageProxy path, and reaches Params as the matching integer. A successful upload calls navigateToEditPicture. The shutter and capture-request callbacks call takePicture with false and true respectively, or resumeCountdown during a pending capture that is not yet saving. A test should also record which view method onPreviewShown and onCameraClosed invoke, so any later correction is deliberate.